Now that VerificationVm and a real ContextHolder are wired into the SDK's Koin modules, the startup test that resolves every root-scope definition should keep passing. VerificationVm reads verification data from the prefetch holder, so resolving it in the test, with no verification started, probably fails. The test should resolve every definition the way it would be resolved during a real verification. It should also leave no live socket or crash handler behind to leak into later tests.

The test gathers every bean definition in the root scope of the SDK's Koin instance and resolves each one with a fresh SavedStateHandle. Until now the view-model module left VerificationVm commented out, so nothing that needs prefetched data was resolved. Now VerificationVm is registered. It reads inputs, prefetchedData and verificationFlow from PrefetchDataHolder, and its init block saves the holder into the SavedStateHandle. In the app these view models only exist after a verification has started and data has been prefetched. The test creates them without that, so the holder is probably empty and VerificationVm fails when it is built. Marking VerificationVm as lazy or leaving it out of the loop would weaken what the test guards. I would rather recreate the real precondition: set a PrefetchedData on the holder before the loop, using dummy token, verification, identity and merchant strings and a default PrefetchConfig, with a comment saying why.

Resolving everything eagerly probably also starts side effects. The SocketManager may open a connection, and the CrashReporter may install an uncaught-exception handler. Either could outlive this test and disturb others in the same JVM, so after the loop I disconnect the socket manager and unregister the crash handler. I still need to check that both calls are safe when nothing was actually connected or registered. The test should pin down that every root definition, VerificationVm included, resolves once prefetched data is present.